The artist page shows nothing useful today: it should list the songs credited to the artist (as artist or album artist, composer, lyricist), with its name, song count and a play row, and tapping a song should play that list from it. Its hero and title layers must also animate properly.

LayerPropertyScope is the graphics-layer scope that the hero and title layers write into. It implements AlphaTarget and already maps setTargetValue to setScaleY, but it has no overrides for the names that the artist screen's layers use. The hero layer, drawn by ProgressDrawer, sets the packed pivot through setTranslation, the elevation through setShadowRadius, the two shadow colours through setColor and setShadowColor, and clipping through setClipToBounds. The title layer, AnimationAction kind 1, reads getRadius for density and writes setRadius for its vertical offset. I route each of these to the real property setter: setTransformOrigin with the value unboxed to Long, setShadowElevation, setAmbientShadowColor, setSpotShadowColor, setClip, getDensity and setTranslationY. This keeps the callers unchanged, and I think it is simpler than renaming their calls.

The Long cast in setTranslation probably fails if a caller passes anything else, so that still needs a check. Other work goes with this: ArtistViewModel follows the library's lists, and the screen's list content renders them. A test should push an artist route, expect the "2 首歌曲" count and both song titles, tap one, and check that the player holds both items with the tapped one current.